In EntityCache, calling remove(entity) does not remove anything. It only reports whether a matching entity exists. Callers expect the cached entity that matches the given entity's key to be deleted, and the result should say whether a deletion actually happened.

Right now remove(ENTITY) looks at the entity's key in a fixed order. It tries the long key if it is above zero, then a non-null string key, then an int key above zero, and throws UnsupportedOperationException if none applies. In each case it returns the existsBy... check for that key. So the method does no removal at all and answers true whenever the entity is present, which reads like a copy of an exists method. Callers trusting the boolean think the entity is gone when it is still cached.

I'll keep the same key-resolution order and the same exception. Instead of existsByKey, existsByStringKey and existsByIntKey I'll call findByKey, findByStringKey and findByIntKey to get the stored instance. Then I'll call removeById on that instance's getEntityId(). I go through the found entity and not the passed-in one because the argument may carry only a business key and no valid entity id. The method returns true only if a match is found and removeById reports a count above zero.

Tests should check three things for each key type. An existing entity is actually gone afterwards and the call returns true. A missing key returns false without throwing. An entity with no usable key still throws.